The signup screen no longer compiles against the current preferences class, the renamed network tasks, and the country-list adapter. The preferences store now exposes its values as Kotlin properties, such as userId, securityToken and isLogin, instead of setter and getter methods. The social-login and registration tasks also have new names. The signup screen should build again, store the same user data after a successful signup, and still work as before for the network check, validation, progress display and the country picker dialog.

In SignUpAct, setData writes every field of DataResponse into prefs through calls like setUserId, setSecurityToken and setLogin(true), and it resets referCode and countryId to "0". Other screens already use the property form: LoginAct assigns prefs.status, prefs.referCode and prefs.countryId directly, and SplashAct assigns referCode and countryId. So the preferences class is moving to properties, with the login flag named isLogin, and this file still uses the old method calls. Inside the existing with(prefs) block, I can assign each property by name, for example userId = data.userId or isLogin = true. The values stay the same: points goes into point, and both referCode and countryId are set to "0".

The two executor calls refer to SocialLoginNetworkTask and SignUpRegistrationTask. These are now SocialLoginTask and RegistrationTask, so only the class names change here. Both are still constructed with the activity and only run after the connectivity check, and registration still only runs after validate(). The country dialog currently builds its adapter with a lazy lambda around CountryListAdapter. I plan to pass a CountryCodeAdapterProvider built from the activity and dialog to lazy instead. The provider type lives outside this file, so I still need to check that it returns the adapter type the RecyclerView expects.

Other callers of the old methods also need updating: BaseAct, BaseFragment, SplashAct, HelpAndSupportAct, TermsAndConditionAct and the messaging service, where isLogin and isNotificationEnabled become properties. A test should check that a successful signup stores every DataResponse field plus the "0" defaults and sets isLogin to true.